The remote album screen's network service discovery is fragile. If discovery is started again, the earlier listener is left running while a new helper replaces it. Stopping before discovery has ever started can touch an uninitialized helper. Leaving the screen does not stop discovery at all. Separately, a malformed album list response can throw inside the HTTP callback, and unsuccessful responses are never closed. Discovery should run at most once at a time, stop cleanly when the view model goes away, and tolerate bad responses without crashing or leaking connections.

Right now `discoverRemoteDevice` builds a fresh `NsdHelper` and calls `discoverServices()` on every call. It never stops the previous one, so an older discovery keeps running with nobody holding a reference to it. `stopDiscovery()` calls `nsdHelper.stopDiscovery()` unconditionally. Because `nsdHelper` is `lateinit`, calling it before any discovery would probably throw, and calling it twice would ask the system to stop a listener that is no longer registered. Nothing stops discovery when the view model is cleared either. I want one piece of state that tracks whether discovery is active. A boolean `isDiscovering` is enough. The stop path in `discoverRemoteDevice`, `stopDiscovery`, and a new `onCleared` override all check it and then clear it. I'm not using `::nsdHelper.isInitialized`, because that only says a helper exists, not whether it is currently discovering. In `onCleared` I stop synchronously rather than launching on `viewModelScope`, since that scope is cancelled at that point.

In `getRemoteAlbumList`, the `onResponse` callback runs `Json.decodeFromString<AlbumFileList>` directly. A body that doesn't match the schema throws on the OkHttp thread. I wrap the decode and the `_uiState` update in a try/catch and log with `Log.e`. I'm choosing that over failing hard, because a bad payload from a remote device shouldn't take the app down. On the unsuccessful branch the response is never closed, which probably leaks the connection. I close it before the 401 handling. That handling only reads `response.code`, which still works after closing. The success path consumes the body through `string()`, and that should release the connection.

A test should check that calling discovery twice stops the first helper exactly once. It should check that `stopDiscovery` without prior discovery does nothing, and that clearing the view model stops an active discovery. A malformed success body should leave `albumFileList` unchanged without throwing.